The click listeners in the view-binding classes name their parameter `p0`. That name says nothing about what it holds, so readers of these classes have to stop and work out that it is the clicked view. The parameter should have a descriptive name in every binding class, and click behaviour must not change.

In UpdateEmployeeActivity_ViewBinding, each click handler is an anonymous DebouncingOnClickListener whose doClick(View p0) passes p0 to target.onViewClicked. There are two of them, one for the view before tvTitle and one for btnOkView. The name `p0` is unclear and gives no hint that it is the tapped view. I am renaming it to `clicked` in both places. The other binding classes, such as LoginActivity, MineSettingActivity, MineDataActivity and CompleteActivity, get the same rename so the pattern stays consistent across the project.

This is a rename of a local parameter only. The signature type, the @Override and the call to onViewClicked all stay as they are, and so do debouncing, dispatch and view lookup. I could also rework the listeners into a shared helper, but that would change structure for no gain. The only thing to verify is that the code still compiles. There is no behaviour for a test to pin down beyond the existing click tests still passing.